Opening a bulletin that has no matching row in the local database crashes the details screen, because it assumes the stored record always exists. Such items should still open and show the description they arrived with. The screen also has to keep working with the renamed share-provider and base-activity methods, so that sharing and the content layout still behave as before.

Right now the details activity queries the local table with "guid = ?", calls cursor.moveToFirst() without checking its result, and reads the "description" column. When the item was never stored (it has no iservguid), the cursor is empty and the read throws. The item's parcel already carries its own description, so I use the stored description when moveToFirst() succeeds and fall back to newsItem.getDescription() when it does not. That beats showing a blank page or closing the screen. The cursor and database are still closed on both paths. I wrap the guid in String.valueOf so the selection argument stays a String even if getGuid() no longer returns one. A null guid would probably turn into the literal "null", match no row and fall back cleanly, but that is worth a look.

The rest is keeping up with renamed APIs. ShareProvider now expects getChooserTitle instead of getShareTitle, as the other share providers are also moving to names like getShareData and isTwitterEnabled. BaseFrameActivity's content-layout call is now inflateContent rather than setTitleRes, and I should check its remaining callers. A test should cover two cases: an unstored item opens and shows its parcel description, and a stored item still shows the database description.